Tapping a view whose own ancestors don't take taps, such as a banner or pager container, reports "(nothing there takes taps)". A real finger on the middle of that view would hit something clickable inside it, for example the banner's current page. Taps on such containers should reach that inner clickable view, the way a real touch would, instead of failing.

Today the tap code walks up from the target view through its parents. It stops at the first view that takes taps or whose parent is an AdapterView. If that walk runs out with null, it gives up with "(nothing there takes taps)". That is wrong for containers like a banner: the container and its ancestors aren't clickable, but a child under its centre is. So when the upward search finds nothing, I also search downward. I take the view's centre in window coordinates and descend the hierarchy. At each ViewGroup I check children from last to first, since later children are drawn on top. I skip anything not VISIBLE or whose window bounds don't contain the point. I return the deepest clickable match, and otherwise the view itself if it is clickable or has listeners.

Using getLocationInWindow for every child keeps translated and scrolled pages correct, which matters for a pager that shows only one page. The disabled and AdapterView checks that follow still apply to whatever is found. A test should tap a non-clickable container with a clickable child under its centre and confirm the child's click fires. It should also confirm that a hidden or off-centre child isn't chosen.